The chart classes' list-building methods for chart data, trend data and chart parameters hand back read-only lists. Code that needs to add, remove or reorder entries has to copy them first. MACD and the other charts should return lists callers can modify directly, matching each other.

Right now `MacdChart` declares `toChartDataList`, `toTrendDataList` and `toChartParamList` as returning `List`. Internally it already builds `mutableListOf` collections, for example `chartDataList` and `chartParamList`. The read-only type comes only from the signature. The same holds in the WMA, WILLR, MAMA, SMA, T3, SAR and Supertrend charts. Since callers are meant to edit these lists, I am widening every override to `MutableList` rather than making callers copy with `toMutableList()`, which adds allocations and repeats the same conversion at every call site.

Kotlin accepts `MutableList` as a covariant return type. Callers holding a `BaseChart` reference still only see whatever the base declares, so the base declarations probably need the same widening, and I still need to check them. In `toTrendDataList` I also have to confirm that the value actually returned is a mutable collection and not something built with `listOf`. A test should take each chart's returned lists, add an item, and check that a second call still gives a fresh, unaffected list.